On the guest experience home, the button that opens the qualification-application page opens it for the wrong subject. Suppose a user picks another subject on a screen opened over the home and then comes back. The experience cards reload for the new subject, but the button still opens the page with the specialtyId of the subject that was chosen when the home was first built. The page should always match the subject chosen right now, the same one the cards show. Otherwise users land on application details for a subject they have already left.

In ExperienceMainFrg, the URL property is assigned once in an init block. It joins NeoConstantCode.API_BASE_URL, the path "/h5/app/apply_qualify" and "?specialtyId=" with LoginUserPreferences.getSubjectChoice().id. The comment above it even says this: the URL is built when the fragment is constructed, so a subject chosen later does not change it. The fragment stays alive while another screen covers it. When the user returns, the cards reload for the new subject, but the desc button still reads the frozen URL, which carries the old id.

The smallest fix is to turn URL into a property with a getter, so every read recomputes the string from the current subject choice. I could instead rebuild it in a resume callback, or store it wherever the cards reload. That would mean another field to keep in step with the reload path, and a chance to miss a path. Computing it on each read removes the stale state entirely, and building one string per click costs nothing. The property's name and type stay the same, so code that reads URL needs no change. I still need to check that nothing assigns URL or expects it to keep its first value. I will rewrite the comment so it describes the new behaviour. One edge case is a read before any subject is chosen. That behaves as it did in the init block, since the same getSubjectChoice() call now runs later rather than earlier.

The test in StudyPackageTest should reproduce the real flow. Log out and choose subject 41. Go through SplashAct into MainAct. Get the home fragment through ARouter at "/experience/module/frg/ExperienceMainFrg", then add it and commit immediately. Next, pause the controller, choose subject 31, resume, and let the main looper idle briefly so the reload runs. Then click R.id.ex_rv_desc_btn and check that the started WebViewAct intent has a "url" extra ending in "?specialtyId=31". With the init block, that check fails because the URL still ends in 41.

To support the test I need imports for Fragment, SplashAct, MainAct, WebViewAct, ActivityController, Config and assertTrue. A tall "h2000dp" qualifier probably makes sure the button is laid out and clickable. The test should remove the fragment at the end so it does not leak into later tests.